Several classes do their null checks and null-safe equality through a helper class whose name, `ja.a_2`, is unclear, with one-letter methods such as `D`, `t`, `C` and `A`. The lambda dispatcher, the reader success state, the bookmark and stats models, the preferences store and the semantics applier all depend on it. A reader cannot tell what these calls do without opening the helper. The same checks should use the standard Kotlin runtime helpers under their usual names, so the intent is obvious at each call site. Behaviour, exception messages and equality results must stay exactly as they are.

Today the shared lambda class, which switches on `kind`, calls `ja.a_2.D(value, "name")` before using arguments such as `params`, `backStackEntry`, `manager`, `name` and `fileName`. It calls `ja.a_2.C(context, "applicationContext")` on an obtained value and `ja.a_2.t(a, b)` where it needs null-safe equality. That equality decides two things: whether the text-field state gets `setValue(newValue)` when `c` differs, and whether the material3 holder is updated and invalidated when `value` differs from `holder.a`. From their use, `D` looks like a parameter null check, `C` a null check on an expression value, and `t` a null-tolerant equals. The short names hide all of that.

The Kotlin runtime already ships these operations in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` and `checkNotNullExpressionValue` take the same name string and use it in their message. `areEqual` treats a null first argument as equal only to null and otherwise calls `equals` on the first argument. I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead, but those change the exception messages and say nothing about whether a null is a bad parameter or a bad expression value. `Intrinsics` matches the call shape one for one, so each site is a rename plus an import, and the string arguments such as "<this>" and "$this$semantics" carry over unchanged.

Before switching, I need to confirm that `ja.a_2.t` really matches `areEqual`. A plain `a.equals(b)` with no null guard would differ when the first argument is null. In the state comparison `newValue.c` could plausibly be null, and equality being true when both are null is what keeps the state untouched. Likewise `D` and `C` should throw on null and do nothing otherwise. If either throws a different exception type from what `Intrinsics` throws, any caller that catches it needs a look.

The same helper is used well beyond this class. `ReaderStateSuccess` validates `title`, `progressText` and `bookmarks` and compares fields in `equals`. `Bookmark` and `Stats` check `content` and `name` and compare them in `equals`. `SemanticsApplier` checks its receiver. `PreferencesStore` uses `D` for `thisRef`, `property`, `migrations` and `scope`, `C` for the application context, and `A` right after reading the datastore back inside the lock, which maps to `checkNotNull`. It also builds its scope with `ja.a_2.j0(dispatcher, job)`, which reads as context addition and becomes `dispatcher.plus(job)`. Each of these files needs the import. Once the callers are gone I still need to check whether anything else uses `ja.a_2` before touching it; I will leave it in place unless nothing references it.

The main edge cases are about order and side effects. In the `||` conditions, the `t1.y_2.a` selection check still runs first, so short-circuiting is unchanged. In the datastore file case, the checks on `name` and `fileName` still run before the `File` is built, and the result is still `datastore/` plus the name with `.preferences_pb` appended, under the application context's files directory. None of the new calls has side effects beyond throwing on null.

Tests should pin behaviour rather than the helper. `Bookmark` and `Stats` instances with equal fields, including the same content or name strings, compare equal, and changing any single field breaks equality. `ReaderStateSuccess` with a null title throws and names "title". The text-field branch leaves the state unset when the selection and `c` both match, including when both `c` values are null. The holder branch does nothing when `value` already equals `holder.a`. The datastore name "settings" resolves to `datastore/settings.preferences_pb`.